When a viewer opens a PC live while signed out, then signs in somewhere else and returns to the still-open player, tapping follow on the anchor or tapping collect should act for the newly signed-in account. Right now nothing guards this flow. We want a test showing both actions reach the backend under the new user, so the player doesn't keep stale signed-out state.

The player is opened with EXTRA_ID pointing at an on-air live that has an hlsUrl, and it renders the anchor name "Anna" once loading finishes. The user in scope signs in afterwards, through NPCVideoPlayBackActivityTest.login, while the activity stays alive. So whatever the player captured about the session at load time is probably stale. The question is whether the follow button (avd_tv_attention_add) and the collect button (avd_tv_n_collection) read the current session when tapped. If either reuses a uid cached at load, or skips the request because it thought the viewer was a guest, the backend never records the action for "10001". The existing comment test in this class already covers a signed-in user, so this case is missing, not a duplicate.

I'm writing an end-to-end test, not stubbing the session, because the bug is about state kept across the activity's lifetime. The test should pin down the backend result: store.follows for "10001" contains "20001", and store.collections for "10001" has the live's id as a key. I'll use getOrDefault with Set.of() and Map.of() so a missing entry fails the check and does not throw, which needs java.util.Map and java.util.Set imported. I'll wait briefly before each click so any debounce or pending login refresh can settle, and poll with runUntil. Whether the production player needs fixing still needs a look once this test runs.